The DAO accessor on DataBaseFactory is misspelled "getJdbcBseDao". Every caller has to copy the typo, and it keeps spreading through controllers, DAOs, loggers and tests. Callers should be able to ask for a JdbcBaseDao by its correctly spelled name, getJdbcBaseDao, everywhere in the codebase.

Today HsMonitorDataFactory gets its DAO in two places, findBunessData and findCommunData. Both call DataBaseFactory.getJdbcBseDao("hs") and then run plain finds: one on t_monitor_main, one on t_log filtered by today's date. Nothing is wrong with what they do. Only the accessor name is wrong, and it repeats across many classes: JdbcBaseCtl, Trans, Dict, SystemParam, OrgDao, ReportDao, PageInfo, GeneratorPK, LogonCtl, DataLogger, plus tests that use both the "hs" and no-argument overloads.

I'm renaming the accessor in DataBaseFactory itself and updating every call site in one pass, with the "hs" argument and the surrounding logic left as they are. I could keep a deprecated alias with the old spelling, but then the typo would stay callable and keep spreading. A clean rename lets the compiler flag any caller I miss. Some files change that I haven't opened yet, so I still need a project-wide search for the old name, including the no-argument overload. The existing tests, such as JdbcDaoSupportTest and CpsjManageCtlTest, only need to compile and pass against the new name. Behaviour doesn't change, so no new test is needed.